Every rule's name string, such as "ThinningRule", "Grid2dRule" or "LiveTrace3dRule", is spelled out by hand in several places. Each rule implementation passes it to its base-class constructor, and ScanJobImpl.getRuleClass compares incoming names against its own copies. Nothing keeps these copies in step. A typo or rename in one place quietly breaks the name-to-class lookup, which then falls through to the no-match branch. I want each rule's name defined once and used everywhere, so the lookup and the rule implementations always agree.

Right now getRuleClass in ScanJobImpl is a chain of string comparisons over thirteen literal names, AllDataBoundingBoxRule through Grid2dRule. It returns the matching rule interface class. Anything else, including null, ends in the final else, whose comment says names must match exactly and are case-sensitive. The rule implementations pass the same literals into SimpleLogicalRuleImpl, ThinningRuleImpl or ImageRuleImpl, with true, false or a thinning value as the second argument where there is one. The two sides only match because someone typed them identically. Nothing ties a rule's registered name to the key getRuleClass looks for.

The fix is to give each rule interface a NAME constant and use it on both sides. The comparisons become AllDataBoundingBoxRule.NAME.equals(name) and so on. Each Impl constructor passes its interface's NAME instead of a literal. ImageRuleImpl passes ImageRule.NAME, though ImageRule is not one of the thirteen names getRuleClass maps. Putting the constant on the interface is better than a central table in ScanJobImpl, because both the implementation and the lookup already depend on the interface. Calling .equals on the constant keeps the null case falling through to the else branch as it does now. To keep behaviour identical, each NAME has to hold exactly the old literal. Saved jobs or callers probably pass these strings in, and the comparison stays case-sensitive.

Beyond getRuleClass, every Impl constructor that hard-codes its own name has to switch, including the overloaded ThinningRuleImpl, LiveTrace2dRuleImpl and LiveTrace3dRuleImpl constructors. Grid2dRuleImpl and PostStack3dRuleImpl delegate through this(...). A test should pin down two things. For each rule type, constructing the Impl and calling getRuleClass with its name returns that rule's interface class. Unknown, wrong-case and null names still reach the no-match branch.